The stop pin colour picker is a bare grid of swatches built in code, with a plain Cancel button under it. It has no title and no close icon, so it does not match the app's other sheet-style screens. I want the picker to appear as the colour sheet: a title, a close icon, and the grid of swatches below them. Everything else should behave as it does now. The current colour stays outlined, tapping a swatch hands that colour to the caller and closes the picker, and the close icon dismisses it without choosing anything.

Right now `onCreateDialog` builds a `GridLayout` in code with `COLUMNS` columns. It adds one plain `View` for each entry in `colors`, sized to 48dp with a margin of a sixth of that. Each swatch gets a `GradientDrawable` background, oval or rectangle depending on `roundSwatches`. The one that equals `selectedColor` also gets a black stroke of half the margin. A tap calls `listener` if it is set and then calls `dismiss()`. The grid goes into an `AlertDialog` with a negative cancel button. Nothing about it is wrong functionally, but it has no title or close affordance, and it doesn't look like the app's other sheets.

The fix is to inflate the colour sheet layout instead of building the view by hand. I'll inflate through `DataBindingUtil` and use the binding's `itemIcon` as the close button and its `itemRecycler` as the swatch container. The binding type is `ItemRowBinding`, which is an unclear name for this layout. I still need to confirm that the colour sheet layout generates that binding and that it exposes `itemIcon` and `itemRecycler`. If it doesn't, this won't compile. Because the sheet's container is a `RecyclerView`, I can't just drop a `GridLayout` into it. The natural fit is a `GridLayoutManager` with the same `COLUMNS` and a small adapter over `colors`.

I'll write the adapter as an inner class so it can read `colors`, `selectedColor`, `roundSwatches` and `listener` and call `dismiss()`. `onCreateViewHolder` makes the 48dp square `View`. Its params now have to be `RecyclerView.LayoutParams` instead of `GridLayout.LayoutParams`, with the same sixth-size margins. Since `RecyclerView.ViewHolder` is abstract, an empty anonymous subclass is enough. `onBindViewHolder` builds the drawable and click listener exactly as the old loop did, so shape, colour, stroke width and tap behaviour stay the same. It recomputes the margin from density only to size the stroke. `getItemCount` returns `colors.length`.

The close icon replaces the negative button, so the builder keeps only `setView(sheet.getRoot())`. Pressing back or tapping outside probably still cancels, since I'm not changing the dialog's cancelable setting. I inflate with a null parent and `attachToRoot` false, which is fine because the `AlertDialog` supplies the container.

Recycling is the edge case to watch. A view holder that once showed the selected colour could be reused for another colour. Because every bind creates a fresh `GradientDrawable` and sets a new click listener, no stale outline or stale colour can survive. If `selectedColor` isn't in the palette, no swatch gets outlined, as before. An empty `colors` array just gives an empty grid under the title. The inner `color` captured in the click lambda is the bound position's value, so a tap reports the right colour even after rebinding.

A test should open the picker with a known palette and selected colour. It should check that the recycler holds one swatch per colour and that exactly the selected one carries a stroke. It should then tap a swatch and check that the listener receives that colour and the dialog is dismissed. Separately, tapping the close icon should dismiss the dialog without calling the listener. The recycler needs a layout pass in the test before its children exist, so the test must let the dialog measure and lay out first.